The rename-device flow for custom names no longer builds. The app-wide session singleton and the session tracker's method for switching off its state have both been renamed elsewhere in the project. The custom-name rename callbacks still refer to the old names. They should compile against the new names and keep their current behaviour: same zone, same dialog, same navigation, same tracker reset.

Right now `CustomNameLoaderCallbacks` gets the current zone from `ApplicationSingleton.getInstance().getCurrentZone()` when it creates the `RenameDeviceLoader`. When the loader finishes without the Alexa path, it calls `fragment.sessionTracker.setActive(false)` before `popToReturnTag()`. That happens in the non-Alexa branch and in the other outer branch. Both names have been changed elsewhere. The singleton is now `AppSession`, and the tracker's switch is now `setScanning`. This class is just catching up to that. I am not redesigning anything. I swap the import and the `getInstance()` call, and I replace `setActive(false)` with `setScanning(false)` at both call sites, so the branch structure stays exactly as it is. The loader arguments do not change: the activity, name, device, current zone and the trailing `false`. The please-wait dialog is still shown in `onCreateLoader`.

The sibling rename callbacks in `RenameChooseNameLoaderCallbacks` and the navigator base fragment get the same singleton swap. Other classes that still use `ApplicationSingleton` or `setActive` need a look, so the build does not break there. `ChooseRenameCallbacks` probably among them. A test should pin down that `onLoadFinished` with `is3pdaRegistered` true calls `navigateToAlexaRename` and does not reset the tracker. In the other branches it should set scanning to false and then pop to the return tag.